Several locals in this audio screen have numbered placeholder names: `item2` for the track whose link goes into the now-playing share text, `menu2` and `mi2` in both the shuffle and the repeat menu blocks, and `currentItem2` for each entry in the playlist/cache loop. Readers have to trace each one back to learn what it holds, and `currentItem2` sits right beside the real `currentItem`, which invites confusion. Each should get a name that says what it holds. Behaviour must stay exactly the same: share text, menu check marks, and cache state and auto-download handling.

The code works, but several locals carry names that say nothing. When the now-playing text is built, the audio service's current item is held in `item2`, checked with `hasShareableUri`, and its `uri` is appended, after a space if the text is not empty. When the options menu is prepared, the shuffle block and the repeat block each fetch a `SubMenu` into `menu2`. Each looks up the item for the saved mode into `mi2` and marks it checked. In the background walk over the playlist, each entry is `currentItem2` and is compared against `currentItem` with `isSameAs`. The numbers only show that an earlier name was already taken. They tell the reader nothing about the role.

The plan is a pure rename with no change to logic. In the share-text path, `item2` becomes `currentItem`, because it is what `audioService.getCurrentItem()` returns. In the menu code, the two blocks get distinct names: `shuffleSubMenu` and `repeatSubMenu`. That way a reader never has to work out which `menu2` is meant. The found entry becomes `checkedItem` in both blocks, since all it does is receive `setChecked(true)`. In the cache loop, `currentItem2` becomes plain `item`. That reads naturally next to `isSameAs(currentItem)` and makes the "is this the playing track" comparison obvious, not a clash of near-identical names.

I could fold the two menu blocks into a shared helper, since they differ only in how `resId` is chosen. That would change structure, though, and this task is about names. I also keep `checkedItem` as the same name in both blocks. They are separate `if` scopes, so there is no conflict, and the name means the same thing in each.

Shadowing is the main thing to check. In the share-text method, I need to confirm that no other `currentItem` local or field is used in that scope. If a field with that name exists, the new local would hide it for the rest of the block. That still compiles, but it could change what a later reference means. In the cache task, `currentItem` is already taken from the enclosing scope, which is why the loop variable had a suffix. I need to be sure that no `item` is declared in that method or captured from outside. I also need to check that every use inside the loop body is covered: the `uri` read, `isSameAs`, `isDownloadable`, `type.isLiveStream()` and the `uri` passed to `cacheService.download`. One missed use would either fail to compile or, worse, bind to some other `item`.

Sibling audio screens have the same pattern: `item1`, `arg0`, and the bare `i` and `b` in `onProgressChanged`, plus a `scheme2` in a website screen. Those get matching renames, such as `track`, `progress`/`fromUser`, `className` and `lastScheme`, so naming stays consistent across the screens. None of them change behaviour either.

Nothing new needs a test, but a few things should stay pinned. The share text should still include the track's URI, after a space when there is a title and alone when there is not. The shuffle and repeat submenus should still check the entry that matches the saved mode. During the cache walk, a queued, downloadable, non-live item should still trigger a download when auto-download is on, and the walk should still stop once the task is cancelled. A clean compile with no new shadowing warnings is the first gate.